MapSection keeps an array of short values that every dispatcher uses to decide which behaviour a sprite has. Anyone reading the code takes them for image pixels, because the field is named `pixels` and the check is named `containsPixel`. In fact they are behaviour or tag codes, such as 64, 85 or 140, and branches fire on them. The misleading names make the opcode dispatcher, the screen action handlers and the achievement checks hard to follow. I want the field and the membership check named for what they hold, across the whole project, with behaviour unchanged.

At present MapSection stores a `short[] pixels` set through `create`, `createPositioned` and `createWithPath` and cleared to null in `reset`. Its `containsPixel(short)` does a linear scan for a value. In OpcodeDispatcher the scan is the gate for almost every branch. The check is always a small constant cast to short, paired with an order number, for example 64 with order 2, 66 with order 30 or 32, 85 with orders 29, 46, 47 and 48, and 140 with orders 6 and 22. CupidGameScreen dispatches UI actions the same way, and Achievements checks for code 37 and guards its calls with a null test on the array. None of these values are colours. They are codes that tag which handlers a sprite takes part in. The name is simply wrong, and the loop comment in the dispatcher even says a sprite "holding several pixels" can fire more than one branch.

The fix is a pure rename. The field becomes `codes`, the method becomes `hasCode(short code)`, and the factory parameters change to match. I am not changing the scan, the early break or the fact that several branches can match one sprite. The dispatcher's branches are deliberately not exclusive, and turning them into an else-if chain or a switch would change behaviour for sprites that carry two codes. I also considered a set-based lookup or a bitmask in place of the linear scan. It would be tidier, but the arrays are probably short. Pooled MapSection instances get their arrays handed in from frame data, which would mean a conversion at every `create` call. A rename keeps the risk near zero and can be reviewed mechanically.

There is one edge case to keep in mind. The scan throws if the array is null, and it is null after `reset`. The comment on the method says so, and I will carry it over using the new name. Achievements' `isLive` exists partly to avoid that throw by testing the array for null before calling the check. It must keep that test, now written against `codes`. I am not adding a null guard inside `hasCode`, because that would quietly change failure behaviour for code that currently relies on the throw to surface a recycled sprite.

Everything else that reads the field or calls the method has to change in the same step, because Java will not compile with stale references. That covers the dispatcher, CupidGameScreen's action handler, Achievements, and any other dispatchers or callers across the project. Direct users of the field name, such as code that builds sections from `GameData.spriteFrames`, probably need a look as well. I will search the project for `containsPixel` and `.pixels` on MapSection so nothing is missed. I also want to avoid renaming unrelated `pixels` identifiers that really are image data. In the dispatcher I will update the loop comment so it speaks of codes.

A test should pin down that renaming changed nothing. It should cover three cases. First, a section created with a codes array containing a value answers true for it and false for an absent one. Second, after `reset` the check still throws rather than returning false. Third, a sprite carrying two codes that both match the current order still triggers both branches in the dispatcher. Running the existing gameplay tests, if any cover the dispatcher orders, would confirm the rest.